The Wi-Fi list adapter and the home screen reach the local Realm database through opaque short names like e.a.q with methods V, M and E. This makes the code hard to read, review and maintain. The database code should be readable and use Realm's public API: init, getDefaultInstance and executeTransaction. Behaviour should stay the same.

Today the adapter keeps a field typed e.a.q. In its constructor, after Setup.prepare(), it calls e.a.q.V(context) and then e.a.q.M() to get an instance. In onBindViewHolder it calls realm.E(new SelectItemTransaction(this, position)). These are Realm's init, getDefaultInstance and executeTransaction under unclear names. HomeFragment, SavePasswordClickListener, ConnectWifiClickListener and LoadSavedPasswordsTransaction use the same aliases. They need to move over together so the shared passwordStore field and the Transaction interface (execute instead of a) stay consistent. Otherwise SelectItemTransaction and the other transaction classes stop compiling against the field type.

I'm mapping each call one-to-one rather than changing any logic. The transaction still runs on every bind, not only on a tap. I'm not moving it here, because this change is only about naming. SelectItemTransaction probably also needs to implement Realm.Transaction and still needs a look. A test should check that the adapter still builds and binds rows. It should also check that rows with and without a note show the right description text, just as before.